The Parcelable creator for VerificationResponse no longer compiles. Parcel.readString() is typed as returning a nullable String, but the constructor fields and VerificationDocumentType.valueOf expect non-null Strings. The class needs to build again without changing how it is parceled.

createFromParcel reads four strings in order into providerId, sessionId, baseUrl and sessionToken. It reads a fifth string and passes it to VerificationDocumentType.valueOf to get type. The Kotlin compiler now sees readString() as returning String?, so each of those arguments is a nullable value going where a non-null String is required. I could make the properties nullable or add defaults with ?:. That would spread nullability through every caller, or hide a corrupted parcel behind an empty value. Our own writeToParcel probably always writes non-null values, though I still need to check that. So asserting with !! matches the real contract and fails loudly at the read that went wrong.

The read order and the field order stay the same. The existing comment about matching the write sequence still holds, and so does the note that valueOf throws on an unknown type. A null now throws a NullPointerException instead of reaching the constructor. A test should write a VerificationResponse to a Parcel, reset the data position, read it back through CREATOR and assert equality. The data class gives us equals. That round trip pins down the field order and the mapping of type.